Decompressing the festival reply today depends on BuildUtils. The theme and widget image requests also build, encrypt and decrypt their parameters through BuildUtils. These festival, theme and widget calls should share one request-parameter helper. It should sign the parameters like the other URL requests and decode compressed replies the same way, so that request code is no longer tied to BuildUtils.

When FestivalResponseListener gets a reply flagged as compressed, it passes the "data" string through BuildUtils.decompress before logging and parsing it as JSON. The theme and widget image fetchers also call BuildUtils, for buildParams, encrypt, decrypt and the base URLs. I am moving all of these onto a new RequestParamUtils object in com.miui.calendar.util. It signs parameters through RequestUtils.convertUrlParams, delegates encryption to RequestUtils, and decodes compressed data as Base64 of gzip. In this listener the only change is the import and the single decompress call. The compressed check and the null check on the result stay exactly as they are.

I am not editing BuildUtils in place, because the aim is one helper that rests on RequestUtils. The edge case to keep is a null "data" field: decompress must return null so the existing null guard skips parsing. A test should feed a Base64 gzip payload and check that it decodes to the original JSON, and should also check the null passthrough. Any other callers of BuildUtils probably need the same switch.